Cancelling a load in the video list restarts the chart from the first page, so pages that are already on screen get added a second time. Cancelling should instead ask again for the page that was being loaded. Once the last page has been reached, it should give an empty page.

Today `cancelLoading` clears the disposables, sets `started` back to false and `nextPageToken` to null, then calls `loadVideos`. That requests the first page again, and the view, which appends, shows the earlier pages twice. I want cancel to keep the paging state and simply rerun `loadVideos` for the same token. Dropping the reset alone is not enough, because `loadVideos` sets `started = true` before the request even starts. If the first page is cancelled mid-flight, the token is still null while `started` is true. The early-return guard, which probably checks both, would then show an empty list instead of loading page one.

So I set `started` only in the success callback, next to updating `nextPageToken`. An error still shows null and leaves both fields unchanged. Tests should cover three cases. Cancelling during the first load requests the first page again. Cancelling during a later page repeats that page's token. Cancelling after the last page yields an empty list.